Only the dormant-screen tests give the device an ANDROID_ID. In every other job test that runs on Robolectric, the ID is left unset, so requests go to the stub server without the device identifier a real device would send. Every job test should run with a device ID in place.

Today DormantScreensTest has its own @Before method that writes "dormant-test-device" into Settings.Secure.ANDROID_ID through the app's content resolver. The other subclasses of AppTest do nothing of the kind. Robolectric leaves ANDROID_ID unset, so the request headers in those tests go out without it, which is probably not how the app behaves on a real device. The fix belongs in AppTest. All job tests extend it and run under AppTestRunner against the same stub server. I'll add a @Before there that writes a fixed value, "test-device", using RuntimeEnvironment.getApplication(). AppTest's own methods are static, so that is the simplest way to reach the application.

Once the base class does this, the copy in DormantScreensTest is redundant, so I'll drop it along with its Settings and Before imports. JUnit runs a superclass @Before before a subclass's, so any test that still needs a different ID can overwrite it in its own setup. I should check that nothing on the stub server side compares against the old "dormant-test-device" value. A useful test would assert that a request received by the stub server carries the device-ID header.